When a customer selects both a window AC and a split AC, the booking flow jumps straight to checkout after the window-uninstall step, so the split AC questions are never asked. The split section should appear next so both units are fully specified and priced.

Right now, when the window-uninstall step finishes, the handler hides windowUninstall and calls QuestionAnswer(). It then always adds windowinstallsum, windowuninstallsum, splitinstallsum and splituninstallsum into sum and saves that to the "price" preferences. After that it starts either Login or ServicesSchedule and finishes. That ending is correct when only a window unit is booked. When AppConstants.ACWindow and AppConstants.ACSplit are both set, it skips the split section, and the price leaves out anything the split questions would have added.

I will branch on those two constants. If both are set, I make aCSplit visible and go no further. Otherwise I keep the existing sum, price and navigation code exactly as it is. The split path's own final step then has to compute the combined total and navigate, and I still need to check that it includes the window sums. I also need to confirm both constants are always non-null before equals is called on them. A test should check two cases. With both types chosen, aCSplit shows and no activity starts. With window only, the price is stored and the next screen opens.